The view-binding code in NoticeCardActivity looks up its child views through `e_2.D`, an unclear helper in the `com.bumptech.glide` package. That hides an ordinary lookup behind an unreadable name. Make the three lookups plain and readable, with no change in behavior, as the other binding sites across the project are getting.

NoticeCardActivity inflates `dialog_notice_card` and fetches `btn_confirm`, `btn_not_remind` and `notice_content` one after another through `e_2.D(view, id)`, casting each result to TextView. Each lookup is guarded by a null check, and `id` is moved forward before each one, so the failure path reports the first missing view. The helper's name says nothing, and its presence ties this file to an unrelated package. I'm treating it as a child-view lookup, since its callers use it exactly as one. Before replacing it I still want to confirm that it behaves like `View.findViewById`, including returning null when no view matches.

I'll call `view.findViewById` directly. It is generic, so the casts go away. This file then no longer uses `e_2`, so its import goes too. The nested null checks, the `id` tracking and the `NoticeCardBinding` constructor call stay as they are, because the missing-view behavior must not change. The adapters and SettingCustomClickListener get the same swap. A test should inflate the layout, check that all three TextViews bind, and check that a layout without `btn_not_remind` reports that id.